The view models call the shared request helpers in inconsistent ways. Some use one set of argument names, others use another, and some pass extra arguments such as the owning view model. The request helpers are being unified behind one calling convention, so the invite-users view model needs to follow it. Its three requests must keep posting the same success and failure results.

InviteUsersViewModel currently calls request with mRequestDataBody, resultBlock and errorBlock. checkInviteStatus also passes isNeedSendServer = true. The shared helpers now take block, success and error. That is the same shape UserEditViewModel moves to for requestSimple, where basicViewModel is dropped and showDialog becomes isShowDialog. The aim is one naming scheme instead of two, not an adapter that maps the old names onto the new ones. So I rename the arguments at each call site and leave the lambdas' bodies alone. checkInviteStatus, myFollow and recommendUser should still set their LiveData to Result(true, …) on success and to Result(false, null, null, null, e.errCode) on failure.

The one point that needs care is isNeedSendServer. I no longer pass it, so I still need to check how the unified request treats that case by default. Otherwise error reporting for checkInviteStatus could quietly change. A null myFollow response still posts success with a null list; that does not change. Other callers of the old request signature will probably need the same update. A test should cover each of the three calls in both outcomes: a successful response gives the expected Result, and an AppException gives a failed Result that carries its errCode.